The buy-in-item screen loses its item id when Android kills the app in the background and later restores the screen, so it comes back with nothing to load. Also, when an item has specs, the first spec is marked as selected but the price and total do not show that spec's price until the user taps it. Both should work correctly.

Right now start() stores the id in the static mId, resets mCount to 1, and launches an intent with no extras. onCreate reads whatever mId holds. After the process dies, the statics are gone, while the intent Android replays still has nothing in it. So I put the id into the intent as well, under "id", and read it back first thing in onCreate, before super.onCreate, so it is set before anything else runs. I keep the static rather than threading the id through every use, because other code reads mId. GoodDetail, Pay, Filter and others need the same fix.

For specs, the load callback sets mSku to skus.get(0) and activates its name view, but only a tap runs the code that updates the price and total. Calling performClick on mSkuViews[0] sends the preselection through that same listener instead of copying its logic. I still need to check that the listener does not toggle the spec back off when it is already active. A test should recreate the screen using only the intent and check that the id loads, and check that an item with specs shows the first spec's price as soon as it loads.